The match screen's presenter and its view contract disagree. The presenter tells the view about loaded users, more matches, a successful greeting, the daily greeting limit, loaded config, call-state changes, refresh requests and mode changes. The match view interface, though, only declares match count, empty and error callbacks, so none of those calls resolve and the code does not build. I want the presenter and the match view contract to agree on one set of callbacks, named in line with the project's other contracts, so the match screen compiles and receives each of these events again.

MatchPresenter drives a MatchContract.MatchView. On a successful user fetch it calls showUsers, and on a paged fetch it calls showMoreUsers, with hideLoading when the list is empty. A greeting that succeeds goes to showSayHelloSuccess. Code 617 goes to showDailyLimitDialog unless VoiceLiveState.errorCount is 1, in which case the presenter shows a toast, but only inside a further check whose failing branch toasts the server's message instead. Once config is saved the presenter calls showConfig. The message switch maps 201 to onCountChanged, 5 to onRefresh and 231 to onModeChanged. MatchView declares only showMatchCount, showMatchEmpty and showMatchError, so every one of these calls fails to compile.

I could add the presenter's current names to the interface as they are. But the contracts around it, LookingForFateContract, UserView and MainContract, are settling on names like onConfigLoaded, onSayHelloSuccess and refreshUserInfo. I would rather the match view use that same vocabulary. So the contract gets the callbacks onUsersLoaded, onMatchFound, onSayHelloSuccess, showOpenVipPrompt, onConfigLoaded, onCallStateChanged, refreshUserInfo and loadUsers, and the presenter calls those. I am only renaming the calls. The arguments, the conditions around them, the toast path and the hideLoading path stay as they are.

The message handler needs care. Case 201 still passes its Integer as the call-state value, and 231 still passes its Integer as the index for loadUsers. Case 5 still takes no argument. The contract also declares onMatchFailed, which nothing in this presenter calls yet. Every class that implements MatchView, probably the match fragment or activity, must implement the new methods under these names, or the build breaks again somewhere else. The contract's new Presenter interface, with loadUsers, loadPagedUsers, sayHello and initData, probably matches what this presenter already offers. I still need to check that, so the presenter ends up implementing the right interface.

For tests, the first check is that the module compiles. After that, a fake MatchView can pin down the routing. A non-empty first load should reach onUsersLoaded and a non-empty paged load should reach onMatchFound, while an empty paged load should reach only hideLoading. Code 617 should reach showOpenVipPrompt only when errorCount is not 1. Messages 201 and 231 should deliver their integers unchanged, and message 5 should trigger refreshUserInfo.